On the repair review ("报修审核") screen, switching tabs quickly can leave the list showing another tab's records. This happens when an earlier state's request finishes late. Requests still in flight also keep running after the screen is closed. Only the currently selected tab's data should appear, and leaving the screen should abandon pending work.

Right now the content-loading method posts a request with a "state" parameter taken from typeName. In onSucceed it parses the response with Gson into hangbeans as a list of RepairZongBean and goes on to fill the list. Nothing checks which tab was selected when the request started. So a slow response for an earlier tab can overwrite the data after the user has moved to another tab. I capture selectNum in a final local when the request is built. In onSucceed I return early if it no longer matches the current selectNum. That is simpler than cancelling the previous request each time the tab changes, and it also covers the case where the user switches away and back. Whether the progress dialog is still closed on that early-return path, probably in onFinish, needs a look.

I also override onDestroy to call queue.cancelAll() and queue.stop() before super. That way callbacks don't touch a destroyed activity or show dialogs on it. A test should switch tabs while a response is delayed and confirm the stale result is dropped.